The WeChat image-share thread carries leftover naming noise: a pointless alias of the thumbnail bitmap, a long "localByteArrayOutputStream" name and an "e2" exception variable. These make the bytes path harder to read. Tidy the names so the code says what it does, with no change in behaviour.

Right now, when snsInfoMap holds a "btye" entry, the run method copies thumbnail into a local called bit. It compresses that local as a JPEG at quality 100 into localByteArrayOutputStream and stores the resulting bytes as imageData. Otherwise it sets imageUrl from the "url" entry. The whole body sits in a catch of Exception named e2 that only prints the stack trace. The alias adds nothing, since it points to the same object. I'll compress thumbnail directly into a stream named jpegStream and rename e2 to e. This matches the sibling cleanups in the group-share thread and the mail loader.

Behaviour must stay identical. A null thumbnail on the bytes path still throws NullPointerException at compress. The catch still absorbs it, so nothing is sent, and the existing comment stays accurate. The URL branch and the request fields (message, scene, sendReq) stay untouched. No test changes are needed. At most, one check could confirm that a non-null thumbnail still yields the same JPEG bytes in imageData.